When submitting a completed social profile, any failure of the create-user request is treated as "account already registered." The user gets logged in and sent on, even when the server is unreachable or returns some other error. Only a genuine "already registered" response should complete login. Any other failure should leave the user signed out on this screen, with a short error message so they can retry.

Right now updateActivity, for event 0 with eventtype 1, dismisses the progress dialog, unregisters the view, and goes on to store the same login preferences as a verified OTP. It never checks why the request failed. The failure path therefore covers both a 409 "already registered" reply and a dead connection or a server error. A user with no working backend ends up marked as logged in. The local model already carries the response code through getResponsecode(), so I can branch on it inside case 1 with no new eventtype. If the code is not 409, I show a toast saying "Oops! Something went wrong. Please try again." and break before the unregister. The screen then stays open and registered, and a retry still gets callbacks, as the existing comment intends. I'll also update the method's doc comment.

While I'm in this class, the profile-picture download never closes the input stream or disconnects the connection after decoding, so I'll do both. A test should stop the backend, submit a profile, and wait for that toast. It should then check that the activity isn't finishing and that LoginStatus in LoginPrefName stays false. It must restart the backend afterwards even if the test fails.